In the month grid, tapping a greyed-out day from the previous or next month only selects it. The grid stays on the current month and the day list stays empty, because that month's events are not loaded. Tapping such a day should move to its month and list its events. Also, when an event is created with the smart quick-add, the edit dialog always opens with empty notes, so anything the parser produced for notes is lost. The dialog should keep those notes, as it already does when editing an existing event.

Each day cell in the month grid handles a tap by setting `selected` to that date and calling `render()`. That is enough for days inside the shown month. For the leading and trailing days, marked `outside`, it fails. As the comment further down says, `items` only holds the shown month's range, so `render()` redraws an empty list for the neighbouring day. A tap there looks broken. The fix is to branch on `outside`: set `month = YearMonth.from(date)` and call `load()`, which probably refetches that month's items and re-renders, with `selected` already pointing at the tapped day. I could widen the loaded range to cover the whole grid instead. That would change what `items` means and break the comment's premise, so moving the month is simpler and matches what a calendar user expects. The long press stays as it is: it selects the day and opens `edit()` without changing the month.

The edit dialog's notes field uses `if (fromParser) "" else source.notes`, so a parsed draft always starts with blank notes. I want it to take `source.notes` in every case. I should check that the parser does not put the raw input into notes. The parser's place pattern is also being narrowed so a title just before the room is not swallowed into the location. Together, both parsed fields should come through clean.

Tests should pin down three things. In April's grid, tapping "29" (29 March) shows "2027年 3月", the selected date "2027年3月29日", and an event stored on that day. The quick-add dialog's location field equals "第三审判庭" exactly. A sync test that waits on a message should also let the following reload settle. Since `load()` now runs on more taps, timing around reloads probably matters more.